Looking up a stored object by class name and object name gives null both when no such object exists and when the class name cannot be loaded. The caller cannot tell the two apart. A bad class name should fail visibly so callers can handle or report it.

Right now `loadObject` wraps the lookup in a try that catches only `ClassNotFoundException`. It logs the exception through `EventLog.logException` and returns null. That makes a misspelled or unavailable class look exactly like an object that simply isn't stored. Callers that build forms, editors or help pages from configured names quietly end up with nothing and never learn why. I'll remove the catch and declare `throws Exception`, so null means only "no object with that name". A broad logging wrapper in a new helper would just hide the failure again, and the point is to let each caller decide how to handle it.

Every caller of `loadObject` now has to catch or pass on the exception, so those sites need a look and updating. While I'm in this class, I'll also correct the `getFoundationObjects` comment to say that a max of 0 means all. I still need to check the method body to confirm it really treats 0 that way. Tests should pin down that an unknown class name throws, and that a valid class with a missing name still returns null.